The course-detail list adapter inflates its row layout through a bare integer resource ID instead of the generated layout reference. That number can change whenever resources are added or reordered, and the adapter would then inflate the wrong layout or crash. It should reference the item layout by name.

Right now `createBinding` in `KeDetailAdapter` passes the literal 2131493020 to `DataBindingUtil.inflate`. That value is whatever aapt assigned to the row layout in some past build. Nothing ties it to `act_ke_detail_item` at compile time. If the resource table shifts, the adapter silently inflates a different layout, and the cast to `ListItemBinding2` probably fails at runtime. The fix is to import the app's `R` class and pass `R.layout.act_ke_detail_item`. That way the compiler checks the name and the ID always tracks the resource. I assume this is the layout the number currently resolves to, since `ListItemBinding2` is bound against it; that still needs a look.

`VideoTaskAdapter` has the same literal in its `createBinding`, so it gets the identical treatment. It is worth searching the rest of the project for other hard-coded resource IDs in this range. A test should inflate each adapter's row in an instrumented context and assert that the returned binding is non-null and of type `ListItemBinding2`.